The store batch only accepts string settings and refuses deletes. The segment controller needs to write one disabled entity per segment and later drop those same segments by key, all in one batch. Committing also gives the caller nothing to wait on. The batch should accept segment entities and removals by key, and its commit should report completion in a way callers can wait for or observe.

Right now StoreBatch.put casts every entity to StringSetting and keys it by that setting's key. Anything else fails on the cast. remove throws UnsupportedOperationException, and commit writes each pending entry to the Loader and then returns null. SegmentController now uses a Loader as its store. It puts disabled segment entities and removes segments by key through a batch, so both put and remove have to work. The caller also needs a real completion result from commit.

I'll keep the single ordered pending map and store a private sentinel object for a removal. That way a later put or remove on the same key replaces the earlier one, and the order of operations on each key holds without a second collection. On commit, sentinel entries go to a new Loader.remove, which pushes empty to the key's observers. Every other entry goes to write as before. The key comes from SegmentEntity or from StringSetting.

commit returns a CompletionSignal wrapping an already-complete Completable, because the writes run synchronously. The Batch interface's return type has to change to match. Tests should check that a remove after a put leaves the key empty, that a put after a remove restores it, and that segment entities are stored under their own key.